The short video list fragment and its adapter and holder still refer to the old image loader type and the old list-item event info type. Elsewhere in the codebase these have been replaced by `ImageManager` and `ListItemEventCell`, and `GalaxyEventSender.sendListItemClickWithExtras` now takes a `ListItemEventCell`. So this screen no longer lines up with the rest of the code and probably won't compile. The fragment should use the current types so that it builds again. Item clicks in the short video list should still report the same galaxy list-click event, with the same refresh id, vid, "shortvideo" tag and position.

Today `ShortVideoListFragment` does three things with the old types. It tags each item view under `R.id.u5` with a `ListItemEventInfo` built from the body's refresh id, the vid (empty string if missing), "shortvideo" and the position. On click it reads that tag back, checks it with instanceof and passes it to `GalaxyEventSender.sendListItemClickWithExtras` with three empty strings. Its nested `ShortVideoListAdapter` takes an `ImageRequestManager` in its constructor and in `createViewHolder`, and hands it on to `ShortVideoHolder`. The sender's list-item overloads now take `ListItemEventCell`. `ShortVideoHolder` and `ShortVideoAdapter` are moving to `ImageManager` alongside this, so the old names here no longer fit their callees.

I'll do a straight type rename in this file and leave the logic alone. The imports become `ListItemEventCell` and `ImageManager`. The instanceof check and cast switch to `ListItemEventCell`. The tag is built as a `ListItemEventCell` with the same four arguments in the same order. The adapter constructor and `createViewHolder` take `ImageManager`. I could wrap or convert between the old and new types, but that would keep both alive for no reason. The sender already exposes the `ListItemEventCell` signature, so matching it directly is simpler. The write and the read of the tag have to change together. If they don't, the instanceof check fails quietly and the click event is never sent, with no error.

I still need to check that `BaseRecyclerViewAdapter`'s constructor and abstract `createViewHolder` now declare `ImageManager`. Otherwise the override won't match. I also need to check that `ListItemEventCell` has a constructor taking (String, String, String, int), and that whatever creates `ShortVideoListAdapter` passes an `ImageManager`. A test should show that clicking a short video item still sends a list-click event with the refresh id, vid, "shortvideo" and position. It should also cover an empty vid, which should go through as an empty string.